When an admin creates a user who has a system role but no group roles, the stored or displayed roles text gets a dangling separator, "Admin, " instead of "Admin". The roles string should read cleanly, and the admin test should expect the corrected value.

At present, User.allRolesToString takes the systemRolesToString output and appends ", " whenever that output is non-empty. It does this before looking at whether any groupUserRoles will follow. A user created with only the Admin system role therefore ends up with "Admin, ". The admin test currently pins that trailing separator as expected, so it has to be corrected to "Admin" along with the fix. The simplest fix is to add the separator only when groupUserRoles is also non-empty. That is cheaper than trimming the result afterwards and keeps the existing loop untouched.

Related rough spots surface along the same path. The ratings set on User starts as null, so it should be initialized to an empty HashSet. GroupService.hasFocus dereferences group.getFramework(), which should return false when no framework is set. The test should pin the exact row value "Admin" for t_cat and still check the 2.00 base rating. A user with both system and group roles still needs the comma; that case probably deserves its own check.